In the chat list, the last message I sent myself never shows the own-message prefix, in either the chat summaries or the legacy conversation summaries. It looks like someone else wrote it. Own last messages should carry the prefix in both places, groups included.

Both `map` paths in `LastMessageTextMapper` decide ownership by comparing `userProvider.getUser().uid` directly with the message's `memberId` or `senderId`. Elsewhere, `ChatDbMapper` unwraps `uid?.value` before comparing it with an owner id. So `uid` is a nullable wrapper, probably of a different type from the `EmployeeId` on the message. Equality between two different wrapper types never holds, so `isMine` and `isMineLastMessage` are always false and the `last_message_prefix` branch is never taken.

I'll compare the underlying values on both sides, `uid?.value` against `memberId.value` and `senderId.value`. That follows the pattern `ChatDbMapper` already uses, and it avoids building a new `EmployeeId` from a nullable uid. A null uid yields null, which never equals a string, so a missing user still counts as "not mine". Tests should cover three cases for both overloads: an own message gets the prefix, a different author's message does not, and a null uid does not.